On the grid screen (SecongPage), tapping the "more apps" link crashes the app on devices without the Play Store. The intent is restricted to the store app, so the launch throws and nothing catches it. The tap should just do nothing there. The same applies to the wallpaper pager's store button. Also, the Yandex banner on these screens is never torn down when the screen closes. And an interstitial ad that has already been shown stays referenced and may be shown again on a later click.

Right now the market click listener builds an ACTION_VIEW intent for the developer page and calls setPackage("com.android.vending"). Then it calls startActivity directly. On a device with no store app that throws ActivityNotFoundException, which kills the activity. Dropping setPackage would let a browser handle the link, but the existing test asserts the intent targets the store. So I'll keep the package and wrap startActivity in a try/catch for ActivityNotFoundException, leaving the tap silent. I'll update the comment inside the listener to match, and do the same in WallpaerPagerActivity. Tests should still check the first started intent. Then they turn on Robolectric's checkActivities(true) so nothing resolves, click again, and pin that no exception escapes.

Both screens hold mediation_banner_yandex but never destroy it. I'll add an onDestroy that destroys it when it's non-null, before calling super. The null check covers the case where the banner was never created. In the click-counter ad logic, on even counts the code shows MainActivity.mInterstitialAd if non-null and then starts a new load anyway. Since the field is static and shared across screens, a shown ad stays referenced until the load replaces it, and it could be shown again. I'll set it to null right after show. I still need to check that the load callback is what repopulates the field, so clearing it doesn't leave it empty forever.